The GDT native ad adapter keeps its loaded native ad in a field named `nativeAd`, while the shared loader code holds that slot as a `NativeAdProvider`. This adapter should use the same field name as the other loaders, so loading and showing ads keep working under the clearer name.

Right now `GdtNativeAd` wraps the first loaded `NativeUnifiedADData` in a `NativeUnifiedADWrapper`, after reporting price and applying tracking params. It stores the wrapper in the inherited `nativeAd` field and marks itself loaded. Later `showAd` checks that field for null and attaches an `AdListenerGroup` around `adEventListener`. The field is being renamed to `nativeAdProvider` to match the `NativeAdProvider` type it holds. Every subclass that reads or writes it has to follow, so this adapter's assignment and its `showAd` null check and `setListener` call need the new name. The Gdt loader and the Baidu feed loaders need the same edits, including the static setters on `BaiduFeedAd3`.

I'm only renaming, not adding an accessor. An accessor would be cleaner, but it would widen the change across many loaders. Behaviour stays the same. A test should load an ad, call `showAd`, and confirm the listener still fires `onAdFinished`. Compiling the whole project is the real check that no reference still uses the old name.